Actions reach the main window and shared icons through several inconsistent entry points: ActiveWindows.getActive(), getMainWindow(), getAppWindow(), getInstance() and getMainFrame(). Some actions extend a different base class than the rest. Move the remaining actions, starting with the exit action, onto the common window and icon access and the common focus-aware base.

ExitAction still extends ActionBase. It loads its icons through UiResources.getDefaultIcon(), and when the document has unsaved changes it asks ActiveWindows.getActive() to show the save-changes prompt. The message names the file path when there is one. If the option is 2 or -1 it returns, and 0 proceeds to save. OpenFileAction already extends FocusAwareAction, and SaveAsAction, AttachmentPopupMenu and TransmissionSubmitAction are moving the same way. Leaving ExitAction on the old base and ActiveWindows would keep two access paths alive and block removing ActiveWindows and UiResources.

So I'll have ExitAction extend FocusAwareAction, take its icons from Icons.getDefaultIcon(), and call AppWindow.getInstance().askSaveChanges(msg). The option handling stays untouched, so cancel or close still aborts the exit. I still need to confirm that FocusAwareAction has the same four-argument constructor (name, two icons, null keystroke). I also need to check that AppWindow.getInstance() is ready before the exit action can fire. A test should check that answering cancel, or closing the dialog, leaves the application running, and that answering yes triggers the save.